MinIOService creates a new MinIO client on every presigned-URL request. One client built from the configured endpoint and credentials should be created once and reused across requests. The test for an unreachable storage server then has to reach the failure through that reused client.

Right now presignedFiles calls getMinioClient(endpoint) at the start of each request. That builds a fresh MinioClient from the endpoint, accessKey and secretKey fields and then loops over the object names. I want the service to hold a single client in a field, built once in a @PostConstruct method after the @Value fields are injected, and presignedFiles should use that field. Building the client in the constructor won't work because the injected values are not there yet. Keeping getMinioClient as the factory means the builder logic still lives in one place.

Changing it breaks the failure test. The test currently swaps the endpoint field to an unreachable address and relies on the next call building a new client from it. Once the client is cached, changing endpoint does nothing. The test needs to save the existing minioClient, put in a client built for the unreachable address with the test's own credentials, assert that the call throws ServiceEx with OSS_MINIO_PRESIGNED_FAILED, and restore the saved client in finally so later tests still reach the real server.